The chat channel "turn up push" holder refers to its layout, views and strings by bare integer literals such as 2131624262 and 2130903371. Nobody can tell which resource each number means. Any change to resources can silently shift those numbers, so the wrong view, layout or string gets used. The holder should refer to its layout, its description and action-button views, its close button and its three texts by their named resources. The generated binding class and the sibling view holders and dialogs that share this problem should be brought in line the same way.

Today ChatChannelViewTurnUpPushHolder inflates layout 2130903371. It binds mTxtDescription to 2131624262 and mTxtActionBtn to 2131624506, and it sets the title, description and button text from three more literal string ids. It wires clickBtnAnction to 2131624506 and clickCloseBtn to 2131624268. Only mTxtTitle already uses R.id.title. These literals are tied to one particular build of the resource table. They read as noise, and they break without warning whenever ids are reassigned.

I'm replacing each literal with the matching named resource: R.layout.layout_chat_channel_view_turn_up_push_holder, R.id.description_view, R.id.txt_action_btn and R.id.on_click, plus the three R.string.chat_channel_view_turn_up_push_holder entries. Some names, such as on_click, are unclear, but I'll keep the names the resource table already defines rather than rename resources while I'm here. The same id has to be used in every place that refers to one view. The action button appears both as a binding and as an OnClick target, and description_view is shared with ChatChannelViewSyncFriendWithWhateverHolder.

The generated ChatChannelViewTurnUpPushHolder_ViewBinding uses the same literals in findRequiredViewAsType, findRequiredView and castView, so it has to change in step with the holder. Otherwise the binding would look up different views than the annotations declare. Files that don't yet import com.peldatia.snow.R need that import. A test should inflate the holder, call bind, and check the three texts. It should also confirm that tapping the action button calls onTopPushHide, tapping the close button calls onTopPushShow, and a null listener does nothing.